The prayer list widget sometimes draws stale rows after a refresh. When the device is slow or its background work is queued up, today's prayer ticks are not loaded before the host reads the rows. A refresh should always return with today's data in place.

Right now onDataSetChanged starts an AsyncTask that computes fulldatestring from LocalDate.now() and loads the day's data in doInBackground. It then sleeps a fixed 300 ms, on the hope that the load has finished by the time the host reads the rows. AsyncTask's default execute probably runs tasks one after another, so any earlier task still on that queue delays ours past the sleep. The host then reads whatever the fields held before. A longer sleep would only move the race and slow every refresh. Instead I keep a reference to the task and call get() on it, so the method returns only after the load completes. onDataSetChanged probably runs off the main thread, so blocking here should be fine. I still need to confirm that. I catch ExecutionException alongside InterruptedException, since get() throws both, and I update the comment.

The test should reproduce the busy device. It inserts today's entry with Fajr ticked and queues a sleep of about a second and a half on AsyncTask.SERIAL_EXECUTOR. It then calls onDataSetChanged and asserts the rows show "Fajr+" right away, with no extra settling.